The AVAS settings fragment still depends on a set of unclearly named helper packages and terse helper calls (a transition builder, a view-lookup helper, single-letter setter and getter methods, an old view-model helper) that the rest of the app has moved away from. Neighbouring fragments now use the shared resource, view-model and network packages and the standard AndroidX fragment, transition and view-binding APIs. This one should do the same so it builds against those modules and reads the same way as its neighbours. Its behaviour must stay as it is: the AVAS switch, the offline sheet and the revert on a failed update.

Today the fragment builds its slide-left and slide-right transitions through a builder from a single-letter package and hands them to methods called M0 and L0. It finds child views with b_2.b, opens its observers through a free withViewModel(activity) function, and reaches the fragment manager with S(). It shows the offline sheet with Z0. The names are unclear and tie the fragment to packages the surrounding code no longer uses. Other fragments now import LayoutIds, ResourceIds and StringResourceIds from app.resources, Event and withViewModel from app.viewmodel, and ErrorEvent and FetchingStatus from the network packages, with FetchingStatus under network.fetch. They also use TransitionInflater, ViewBindings and NavHostFragment directly. This fragment should follow the same pattern.

The changes are mostly mechanical. TransitionInflater.from(requireContext()) with inflateTransition replaces the builder, and its results go to enterTransition and exitTransition. ViewBindings.findChildViewById replaces b_2.b. The required-view check keeps its order and its missingId bookkeeping, so the exception still names the first absent view. S() becomes parentFragmentManager and Z0 becomes show(manager, tag). The OnlineObserver logic stays the same: when online, an existing sheet only schedules its check; when offline, a sheet is shown only if none with that tag exists.

The view-model hook needs more care. The withViewModel in app.viewmodel is called as an extension on activity, and its lambda receives an argument, as it does in the delete-account fragment where the lambda parameter is named fetchingManager. I pass that value to avasViewModel.setFetchingManager before registering the observers. It is probably the fetching manager that the old helper supplied implicitly, and without it the view model would have nothing to fetch through. The observers stay bound to viewLifecycleOwner, and the switch listener is still attached only when a binding exists, after the observers are registered.

The binding now comes from app.ui.binding. Its content field is probably typed more generally than a switch, so every place that sets or reads isChecked, or attaches the checked-change listener, casts to SwitchMaterial? first. I considered changing the binding's field type instead, but that class is shared, and a local nullable cast keeps the change inside this file. A null binding still skips the listener and every write, as before. If content is ever not a SwitchMaterial, the cast throws instead of being silently skipped. The root is still cast to ConstraintLayout without a check, as the existing comment warns.

The observer classes lose their private modifier. That matches DeleteAccountOptionsFragment, where binding and viewModel also stop being private. It probably lets other code or tests build the observers directly. The isSwitchListenerEnabled guard around each programmatic isChecked write stays the same, so AvasSwitchListener still skips echoes of server values. UpdatingAvasObserver still flips whatever the switch currently shows when an update fails.

Tests should pin down the following. A current-user event, and the second element of an updated-AVAS pair, set the switch to avasEnabled without triggering an update. A failed update inverts the switch once. Going offline shows the sheet only when none exists under the tag. Going online calls scheduleOfflineCheck only on an existing sheet. The enter and exit transitions are set after onCreate. A missing avasDescription, avasSwitch or avasTitle names that id in the error.